The two composables in this class, the delete button and the continue button, talk to the composer through unclear method names such as RemoteActionCompatParcelizer, write, createFullyDrawnExecutor, Companion.write() and scrapOrRecycleView.traceMarker. These names say nothing about what each call does, and they do not match the Compose runtime's Composer API. The code should instead use the standard runtime calls for change checks, remembered values, the empty-slot sentinel and tracing. Then the remember-and-rebuild logic for the click lambdas can be read, checked against the comments, and built against androidx.compose.runtime the same way as the other screens.

Each of the two bodies follows the same pattern. It checks whether the composer should run the body, and otherwise skips to the group end. It brackets the body with a trace marker call. It asks the composer whether the captured inputs changed, reads the remembered slot, and builds a new click lambda when an input changed or the slot still holds the empty sentinel. The logic is sound as the comments describe it. The calls themselves carry names that hide their meaning: RemoteActionCompatParcelizer(x), write(x), createFullyDrawnExecutor(), isMeasurementUpToDate.Companion.write(), and scrapOrRecycleView.traceMarker().

The other screens being moved to the runtime API show a consistent mapping. When the argument is an Int group key, RemoteActionCompatParcelizer becomes startRestartGroup. When the argument is an object, it becomes changedInstance, the identity comparison. Likewise write with an Int key becomes startReplaceGroup, and write with a value becomes changed, the equality comparison. createFullyDrawnExecutor is rememberedValue, and the Companion.write() sentinel is Composer.Empty. I am keeping the mapping identical here, so addContentView and the continue-button body come out the same as DeviceNameScreen, ContextBlock and InfoScreen. For the delete button, IconCompatParcelizer goes to changedInstance and write goes to changed. For the continue button, runner and write go to changedInstance and RemoteActionCompatParcelizer goes to changed.

I am not picking changed or changedInstance case by case according to what I think each input is. The existing calls already encode which comparison was used, and picking differently would quietly alter when the lambdas get rebuilt. Renaming alone preserves behaviour.

The composer type is referred to as isMeasurementUpToDate throughout these files, including parameter types. So I am bringing in androidx.compose.runtime.Composer under that alias rather than renaming every parameter. isMeasurementUpToDate.Empty then resolves through the companion. shouldExecute and skipToGroupEnd stay as they are in this file. The trace bracket becomes a call to isTraceInProgress(), whose result is discarded. That is harmless, because it only reports tracing state, and it keeps the "paired before the return" structure the comments describe.

Some edge cases need care. The `or` between the change checks must stay a non-short-circuiting `or`, because the comment relies on every check running so each slot is recorded. The `||` before the sentinel comparison stays. Nothing about the group keys or the 0x6006180 and 0x6006000 argument masks changes. One comment still mentions the Companion.write() sentinel, which will now be stale wording, so I will probably adjust it separately. The remaining call sites in the other files are part of the same sweep and need the same imports.

Compilation against the runtime is the first check: every renamed call has to resolve to a real Composer member. Beyond that, a test should pin down three things. The click lambda for each button is reused across a recomposition where the captured runner and callbacks are the same. A new lambda is built once the captured runner or the callback changes. The first composition, with the slot at Empty, stores a lambda that invokes the runner with the callback. For the continue button, the test should also confirm that changing only the value checked with changed rebuilds the lambda.